The view-binding classes for several add-device screens, including the reset introduction screen, call a `ViewFinder` helper imported from a package named `unnamed`. Every other part of these binders comes from Butterknife: the `Unbinder` interface and `DebouncingOnClickListener`. The binders should rely on Butterknife's own view lookup and cast helpers, so they depend on a single known library. That makes them consistent with each other and easier to build and maintain.

Right now `ResetIntroduceActivity_ViewBinding` takes the title bar, top tip, device image and next button from `source` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. The class comes from `unnamed`, which is unclear. The rest of the class already uses Butterknife (`Unbinder`, `DebouncingOnClickListener`). Butterknife's `butterknife.internal.Utils` provides methods with the same names and argument order: the view, the id, the description string and the target class. So the simplest fix is to swap the import and the receiver. Every id, field description and cast type stays as it is. Writing a local helper would only replace one odd dependency with another.

The same swap applies to the sibling binders, such as `ChimeNoInstallActivity_ViewBinding`, `ChimeRingTimeSettingActivity_ViewBinding`, `ApConfigPrepateActivity_ViewBinding`, `InputPINActivity_ViewBinding` and others. `AutowifiOpenLocationServiceActivity_ViewBinding` also refers to `R.id_2`, which should become plain `R.id` while I'm there. Once no caller is left, I should grep for any remaining `unnamed.ViewFinder` references. A test should inflate each layout and bind it. It should check that every field is filled with the expected type, that a missing required id still fails with the field description in the message, and that the debounced next-button tap calls `onViewClicked` only once per burst.